The filter screen's presenter no longer matches the contract it implements or the helpers it calls. The view interface now uses `getBackground`, `showSavedMessage` and `$default`-suffixed helpers such as `showAd$default`. The reactive types also moved to readable `Single` names. As a result the presenter does not build, and several calls point at members that no longer exist. The presenter should line up again with the current view contract, app state, image saver, category provider and processing service. The filter, background, save, share and reset flows should keep working as users expect.

The presenter drives every user action on the filter screen: picking a category page, saving, sharing, resetting and applying hair or skin filters. Today it calls names that its collaborators no longer offer. The view contract now exposes `getBackground` instead of `getPendingResult` and `showSavedMessage` instead of `refresh`. Its default-argument helpers live in `DefaultImpls` with `$default` suffixes, for example `showAd$default`. The reactive import is now `io.reactivex.Single`, so the one-letter method the presenter uses to hop to the main thread should become `observeOn`. The cause is simply drift: the surrounding APIs settled on clearer names, and the presenter still speaks the old ones.

I want to fix this at the call sites rather than add compatibility shims back into the contract. The contract is shared with `FilterActivity`, which already implements the new names, and keeping two names for one thing would invite the same drift again. So I point each call at the current member:
- the category provider's `getHairColorItems` and `getSkinColorItems`;
- `TeleportApp.Companion.getResultBitmap` in the background, blur and third page branches;
- `TeleportApp.Companion.clearAll` on reset;
- `ImageSaver.defaultProcessor` for saving and overlaying the watermark;
- `ImageProcessingSerivce.Companion.startFilters` and `startFilterJob` for the collage and skin-colour jobs.

The `@Override` methods also have to match the presenter side of the contract. The method that waits for the view to be ready and then works with a cached share path becomes `onStart`. The method that checks `isBusy`, tracks the reset and clears state becomes `reset`. I still need to confirm the presenter interface declares exactly these two names. Swapping them the wrong way would compile but wire the activity's lifecycle to the reset logic, which would be a nasty regression.

The page-7 branch currently calls a `resetPreview$default` helper. The helper the contract offers there is `showAd$default`, with the same shape: view, boolean, mask 1, null. With mask 1 the boolean takes its default, so the argument passed does not matter. What the default is I need to read in `DefaultImpls` rather than assume. The fallback for hair and skin filters used an unclear helper on the item lists. I replace it with `kotlin.collections.CollectionsKt.first`, which reads plainly. `first` throws on an empty list, so I should check that the provider's item lists can never be empty when a page opens with no earlier selection.

Other pieces probably move with this. `FilterActivity` already extends `PresenterActivity<FilterView, FilterPresenter>` and constructs `FilterPresenter` directly. Any other caller of `retryAction`, or of the old `onStart` meaning, needs a look. So do other users of `getSourceBitmap`, if that still exists anywhere. The save path wraps `mergeImage(true)` and then calls `showSavedMessage` on success. I should make sure the analytics call reading `getBackground` still tolerates a null view.

Tests should pin down the following:
- Selecting pages 0, 1 and 2 reads the result bitmap and does nothing when it is null.
- Page 7 invokes `showAd$default` on the view.
- The hair and skin branches fall back to the first provider item when there is no previous or next filter.
- A successful save ends with `showSavedMessage`.
- `reset` does nothing while the view is busy, and otherwise clears app state.
- `onStart` runs its work through `runWhenReady`.